OAuth access tokens are sometimes handed out from the cache after they have already expired. Today the expiry check only allows for a short margin and ignores how long the cache holds a token. Callers should always get a token that stays valid for as long as it may be served from the cache.

When a stored token is found, the code refreshes it only if the current time is past `entity.getExpiryTimestamp()` minus 54 seconds. A token that passes this check is probably put in a cache, and the comment I'm about to write says that cache holds tokens for 14 minutes. So a token with two or three minutes left passes the check, gets cached, and keeps being served well after it has expired. The safety margin has to cover the whole cache lifetime, not just one request. Making the cache TTL shorter would not fix this, because a short TTL still leaves a gap whenever the token is close to expiry.

I'll widen the threshold to 14 minutes plus the existing 54 seconds, using `TimeUnit.MINUTES.toMillis(14)`, and update the comment. `TimeUnit` may need importing. One edge case needs a look: if the provider issues tokens that live less than about 15 minutes, every lookup will trigger a refresh. The 14 minutes is also written twice, here and in the cache config, so the two can drift apart. It would be cleaner to share one value, and the cache setup should be checked against it. A test should show that a token expiring in 10 minutes gets refreshed, and that one expiring in 20 minutes is returned unchanged.